The foreground service's channel-setup helper in VoiceCallService is named createNotificationChannel2. The "2" suffix suggests there is another version or an older one, which misleads anyone reading or changing the code. Give it a plain name that says what it does, with no change in behavior.

VoiceCallService has a private helper, createNotificationChannel2. On API 26 and up it builds a NotificationChannel with the id "ForegroundServiceChannel". It is called before startForeground so that the notification has a channel to post to. The trailing "2" has no clear meaning. A reader could reasonably go looking for a first variant or wonder whether two channels are being set up. The doc comment already describes a single channel that is safe to create more than once, so the name is the only part out of step. I am renaming it to createNotificationChannel and updating the one call site in the start path in this class.

Since the method is private, callers can only be inside this class. Still, I will search the project for the old name in case reflection, comments or other files refer to it. Nothing else changes: the channel id, the SDK_INT check and the call order stay as they are. A test does not need to cover anything new. The existing check that the service starts in the foreground with its notification is enough, and a build confirms that no reference to the old name is left.